Several window classes have a method named configureFrame that does something different in each class. In the main window it stops the clock loop, elsewhere it reloads jobs, sends a crash report, shows an error or returns a job name. The name says nothing about what the method does, so call sites are misleading. Each should be named for what it actually does.

In MainWindow, configureFrame only sets the volatile clockRunning flag to false. The clock thread calls it from run() when it finds the frame hidden. The loop then does one last label update and sleep, and ends. show() later sets the flag again through startClock. Nothing about the frame is configured, and the field's Javadoc and the comment in run() repeat the misleading name. I'm renaming the method to stopClock so it pairs with startClock. Behaviour stays identical. The method stays public, so any external caller probably needs updating too, and a project-wide search should settle that.

The same name is reused for unrelated jobs in the other windows. In BackupJobsWindow and DirectBackupWindow it loads jobs or job names, in CrashReportWindow it sends a report, in BackupSelectionWindow it shows an error, in SettingsWindow it saves settings, and in TransmissionTaskWindow it is a getter. Each gets a name that fits what it does, and the comments that mention the old name get updated. No test is needed beyond confirming that the project compiles and that the clock still stops when the frame is hidden and resumes on show.